When the main screen is closed while app sizes are still being polled, the polling keeps going after the activity is destroyed. A theme preference listener is also never released. It should all stop with the activity, so that nothing runs against a dead screen or leaks it.

At present, onDestroy in MainActivity only unregisters packageReceiver. The refreshTask runnable keeps rescheduling itself through handler. It stops only when appCount reaches 0, which today happens only if the list empties during polling, because the catch resets appCount from list.size(). After the activity is destroyed, the task probably keeps running and holds on to the activity. I could call handler.removeCallbacks(refreshTask) directly in onDestroy. Setting appCount to 0 instead sends the task through its existing exit path, so the stop happens in one place at the next pass. That path also sends the "REFRESH" intent. I need to check that its handlers still behave when they fire after destruction. I also update the comment above the check, since appCount can now reach 0 for a second reason.

In the base ToolbarFragmentDrawerActivity, onCreate registers the activity as an OnSharedPreferenceChangeListener on ThemePrefs, but onDestroy removes only colorReceiver. I pair the two by also unregistering the listener there, and I fix both comments to match. A test should destroy the activity mid-poll and confirm that refreshTask does not run again. It should also confirm that the preference listener no longer fires after destruction.